Padding in the clear-codes section is looked up by raw integer dimension IDs, so nobody can tell which spacing value applies, and the number breaks silently if resources are renumbered. The row's padding should refer to named dimension resources, matching the other screens.

In ClearCodesSection the row under the box content sets its size to full width and 72 high. Its padding then comes from m1.r calls given bare numbers: 2131165192 for the bottom, and 2131165193 for both horizontal sides, with 6 in between. Those literals say nothing about what they mean and tie the code to one build's resource numbering. The same two numbers appear in FilterComposablesKt and TitleCardScreen, and 2131165192 also appears in SubmissionScreensKt, which are being moved to R.dimen references in the same pass. So I'll use R.dimen.barcode_info_dialog_0008 for 2131165192 and R.dimen.show_bank_account_screen_kt_0009 for 2131165193, keeping the mapping the same across files.

I'm keeping the m1.r call, argument order and rowBottomPadding variable untouched so layout stays identical. The file probably needs an import of the app's R class, as the sibling files add one, and I should check that. A screenshot or layout test should confirm the row's padding is unchanged.